Activity setup code calls differently named window and background helpers for the same job. Some screens use applyTransparentBars and getThemeDrawable, others use applyScreenFlags/applySystemBars/applyWindowStyle or getBackgroundRes/getBackground. The settings screens should use one shared set of helpers so they stay consistent and are easier to maintain.

In the UI settings screen, onCreate locks landscape, wires the inset callback on bg_container, then calls WindowUtils.applyTransparentBars, applyRtlLayout and applySecureFlag, and sets the container background from AppUtils.getThemeDrawable. Sibling screens do the same thing under other names: getBackgroundRes, getBackground, setupScreen/setupDisplay, applyScreenFlags/applySystemBars/applyWindowStyle. Probably these are overlapping aliases that accumulated over time. That makes it unclear which helper is the canonical one.

I am standardising on WindowUtils.setupWindow, applyRtlLayout and applySecureFlag, and on AppUtils.getBackgroundResource. Here that means replacing applyTransparentBars with setupWindow and getThemeDrawable with getBackgroundResource. The RTL and secure-flag calls stay where they are. The same swap has to go into the other settings, sign-in, Ramadan, search and select-player screens. The HOME-key handler moves to AppUtils.openHome where it occurs. I still need to confirm that setupWindow gives the same transparent-bar behaviour, and that getBackgroundResource returns the same themed drawable. A check should pin that down: the bars and the container background must look the same for each theme as before.